The portmapper broadcast in JRPCClient uses bare numbers for the program, version, port and CALLIT procedure. Related client code elsewhere does the same. These magic values are hard to read and easy to get wrong. They should be named constants, with the broadcast behaving exactly as it does now.

Right now the broadcast path builds a ClientUDP aimed at the broadcast address. The address comes from the com.quavelia.rpc.broadcast property and defaults to 255.255.255.255. The other arguments are the literals 100000, 2 and 111. It then calls BroadcastCall with procedure 5, and a comment says that is portmapper CALLIT. The numbers are right, but a reader has to know the portmapper protocol to see that. ClientSecureRPC repeats 100000 and 111 for its rpcbind GETTIME call, and it checks cred.flavor == 3 for DES. I want one shared set of portmapper names in Pmap: PMAPPROG, PMAPVERS, PMAPPORT and PMAPPROC_CALLIT. I also want JRPC.kAUTH_DES for the DES flavor check, so the meaning sits in the code and not in comments.

This is a pure rename. The constants must keep exactly the same values: 100000, 2, 111 and 5 for the portmapper, and 3 for the DES flavor. ClientSecureRPC keeps its own RPCBIND_VERS because rpcbind's version differs from the portmapper's. Nothing in the try/catch or close handling changes. A test should check that the Pmap constants equal those values, and that a broadcast still reaches port 111 with procedure 5.